The temporary-access screen still builds its password field label, its done button content and its remembered field callback from its own one-off holders. Other screens are moving to shared cached composable slots. This screen should do the same, and its value-change callback should plainly do nothing. The screen should still show the generated access once, look the same as before and keep its stable callback.

Right now `TemporaryAccessContent` remembers its `onValueChange` with `composer.M()`/`h0`. On first composition it stores `new D1.c_2(4)`, a small multi-purpose class that picks its behaviour from an int tag, so it is unclear what the callback does. The label slot for `J.b2_2.a` comes from `AccessFormSlots.passwordFieldLabel`, and the button content passed to `J.m2_2.b` comes from `AccessFormSlots.buttonContent`. Related screens now take their slots from shared holders (`ComposableSingletons`, `ThemeTokens`). So I want this screen to read `ComposableSingletons.cachedLambda30` and `cachedLambda31` instead. `AccessFormSlots` can probably go once nothing else uses it, but I still need to check for other callers.

For the callback, I'll swap the tagged class for a plain non-capturing lambda that ignores its argument and returns `o2.n_2.a`. The field value is set once from `strOptStringOrEmpty`, so the field has nothing to update. It is tempting to keep reusing `D1.c_2`, but a direct lambda makes the no-op obvious. The remember logic stays as it is: the value is created only when the slot holds the `M.k_2.a` marker. That means the same instance is reused on every recomposition, as the existing comment requires. A test should check three things. The label and button content render the same as before. Typing into the field leaves the shown value unchanged. The remembered callback keeps the same identity across recompositions.